When an employee with no open orders leaves through the departure screen, the case is not covered by a test. Deleting such an employee should remove them at once and bring back the main screen. Without a test, this path could break unnoticed.

The existing departure test in StaffTest covers an employee who still has orders. Those orders move to a colleague, ZHAO ends up as ywy_tel on order D1, WANG is removed, and NewMainActivity starts. Nothing checks the simpler case, where the employee has no open orders and there is nothing to hand over. That is the branch most likely to drift: a handover dialog could appear when it shouldn't, the delete could be skipped, or the screen could stay on DepartureActivity.

I'll extend the same test rather than write a new one, since the server fixture, the staff and user helpers and click are already set up there. I build a fresh DepartureActivity for ZHAO ("赵六", with "0" passed in), clear the orders table, and click tv_delete. The test should pin down two things: the intent returned by the click targets NewMainActivity, and user(ZHAO) comes back null. Clearing orders after setup probably matters if the activity checks orders only when tv_delete is clicked, but I still need to confirm that.